OnboardingScanQrPresenter refers to the analytics funnel and user-action types through the dollar-sign names AnalyticsNames$Funnel and AnalyticsNames$UserAction. These probably do not resolve as source references to the types nested in AnalyticsNames, so the presenter cannot be built. Its manual-entry and scan tracking calls should refer to those types by their proper names and report the same events as before.

Today onManualEntryClicked tracks "onb_qr_code_manual" and then calls view.onConfirm(). onScanClicked tracks "onb_qr_code_scan" and then calls view.onRetry(). Both pass PressButton and OnBoarding, spelled AnalyticsNames$UserAction and AnalyticsNames$Funnel and imported as two separate classes. It is unclear why the names take that form. UserAction and Funnel are most likely nested inside AnalyticsNames, and Java source reaches a nested type through its outer class. So I will import AnalyticsNames once and write AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.OnBoarding. I won't add separate imports of the nested types. That would also work, but the other presenters making the same fix use the outer-class form, and I want to match them.

Event names, argument order and the view calls after each track stay exactly as they are. Only the type references change. The same pattern appears in other presenters, such as the Wi-Fi and network commissioning ones, and they need the same treatment. I should search the project for any remaining dollar-sign references. A test should check that each click sends the expected event name, PressButton and OnBoarding, and then calls onConfirm or onRetry.